The three-argument constructor of WrapContentLinearLayoutManager sets orientation and reverse layout through opaque internal members (j1, c, t, s0). That makes it hard to read and fragile. The constructor should configure orientation and reverse layout through the standard public setters, with the same behaviour as now.

Today the constructor delegates to the one-argument constructor and then calls j1(orientation). It calls c(null), then compares reverseLayout with the field t, and only when they differ does it assign t and call s0. Judging by the old comment, s0 is called only when reverseLayout differs from t. The names are unclear. This reads as an inlined copy of what LinearLayoutManager's setReverseLayout does: assert not in a layout pass, update the flag, request layout if it changed. j1 probably corresponds to setOrientation. I'll replace both with setOrientation and setReverseLayout so the intent is plain and we stop touching the internal field directly.

The edge case is keeping the "only when it changes" behaviour. I'm relying on setReverseLayout doing the same guard, which is worth confirming in the LinearLayoutManager version we build against. A test should build the manager with each orientation and both reverseLayout values and check getOrientation and getReverseLayout.